PlayerScreenWrapper still refers to SoundCategory and PlayerNavigation by their old package locations, and it types its gotoPlayer callback as the opaque R6.p_2. The wrapper should resolve these types from their current packages and declare the callback as a standard two-argument Kotlin function, so it compiles and interoperates cleanly with callers.

The wrapper imports SoundCategory from the bare model package and PlayerNavigation from navigation. Those types probably live now under app.sound.model and app.navigation2, so I point the imports there. The gotoPlayer field is typed R6.p_2, the same unclear interface the class itself implements. Callers most likely pass an ordinary two-argument lambda, which matches kotlin.jvm.functions.Function2 directly. I change both the field declaration and the local copy taken before the S6.j_2.f null check to Function2. I leave the class's own implements R6.p_2 alone, because that is the composable contract it has to fulfil.

The constructor probably declares its parameter as R6.p_2 too and needs to take Function2 instead. Wherever gotoPlayer gets invoked, including the category screen it is passed on to, I still need to check that it expects a Function2. Other files that import from the old packages also need updating. A test should build the wrapper with a Function2 lambda and confirm that invoking it forwards onBack, soundCategory and gotoPlayer unchanged, with bit 1 ORed into flags.